Several Robolectric test classes each carry their own copy of the same Retrofit callback that stores a server reply in an AtomicReference and fails on error. Some copies are named differently, and others are written inline. Keep one shared version alongside the other test helpers. Its failure message should name the URL that failed, so a broken call is easier to trace.

In HistoryAndRewardsTest, a private static into(AtomicReference) builds a retrofit Callback. On success it sets the reply, and on failure it throws an AssertionError wrapping the RetrofitError. RequestHelpTest has the same helper. SignUpTest calls its copy callback. FollowJobTest and CancelAndRateTest write anonymous Callbacks inline, and so does the registration helper in TestSupport. Because the callback runs on the main looper, every caller then spins idleUntil with a label until the reply is non-null. When a call fails, the failure message carries no URL, so the failing endpoint is hard to spot.

I'll put a public static into in TestSupport. Its failure message will be error.getUrl(), with the RetrofitError as the cause. Each test then drops its local copy and the three retrofit imports. Beside it goes an await helper that idles until the reply arrives and returns it, for callers that only wait and read. HistoryAndRewardsTest keeps its explicit idleUntil("InsertJobRequest") so its label stays specific. Anything else repeating this pattern should still be checked. No new test is needed, but the suites must still compile and pass once the local helpers are gone.